In the multi-select line list, rows never show their selection mark, and every indicator stripe is drawn in the wrong colour or left white. The adapter reads the wrong fields of each item. The chosen lines should show their marks, and each stripe should show the line's own colour. The click handler has the same mismatch: each click should toggle the line's selection and send the correct line code.

In the multi-select branch of MultiTypeAdapter's bind, the row checks whether `selected` contains `item.routeId` and colours `indicatorView` from `item.color`. The comments around that code say `selected` holds the codes of the chosen items and that the hex colour comes from `provider`. So the lookup compares route ids against a list of codes. It probably never matches, and the mark stays INVISIBLE. The stripe reads a field that is not the one described as holding the colour. The fix is to read `item.code` for membership and `item.provider` for the colour, and to keep the null-or-empty fallback to white and the "#" prefix.

ClickDispatcher has the same mix-up. It decides `isAlreadySelected` from `routeId` and sends `line.routeId` as the code, so the toggle would always look unselected and would send the wrong identifier. Both places need to change together. A test should pin down three things. A row whose code is in `selected` shows the mark. A row with an empty provider gets a white stripe. A second click on the same line sends "false".